Changing a contact's photo beyond the free changes is barely covered by tests. The only check builds the change screen by hand with a paying handle and looks at the button label. Nobody verifies the real path: opening it from photo management, the camera permission prompt, taking the picture, uploading it, submitting the apply, and finishing once WeChat reports the payment. Worse, if the upload fails the user is told nothing and is left waiting. A failed upload should show its reason and let the user send the photo again. The whole paid flow should be pinned down end to end.

Today `beyondTheQuotaGoesToReviewThenToPaying` builds `PhotoChangeActivity` twice. The first time it passes `faceUpdateHandle` "2" and expects "提交人工审核". The second time it passes "3" with a hand-set `payMoney` of 9.9 and expects "支付9.90元提交审核". Both checks stop at the label. The paying extras never come from `PhotoManagementActivity`, which actually fetches the face through `getFaceByUuid` and opens the change screen for a result. So the extras could drift apart from the screen that supplies them and this test would still pass.

The functional gap is in the activity. It observes the view model's success event but has no observer for upload failures. When `card/file/uploadFile` answers with an error, nothing reaches the user. I will observe the view model's upload-error stream next to the success observer and toast the message as-is. The toast the test expects is "上传失败: 文件过大" while the server message is only "文件过大", so the prefix is probably added in the view model. I need to check that the prefix is really there and not assume it. Showing a toast keeps the screen and the captured photo in place, so pressing submit again retries the upload without retaking the picture.

I am splitting the old test in two. The review case, handle "2", stays a small direct check. The paying case becomes a full walk that starts from `PhotoManagementActivity` for contact "c-3". It waits until `getFaceByUuid` has been called once and the button reads "更换近照", then clicks it and builds the change activity from the intent that was started for a result. That way the 9.90 label comes from the server's answer and not from extras I typed myself.

The camera part needs some setup in Robolectric. First, an activity that resolves `ACTION_IMAGE_CAPTURE` with the default category has to be registered, otherwise the capture intent probably resolves to nothing. Then the test taps the photo, confirms the explanation dialog through `btn_yes`, and asserts request code 1001. It grants CAMERA and feeds `onRequestPermissionsResult`. Next it reads `EXTRA_OUTPUT` from the camera intent and registers a small PNG as the stream behind that URI, so the activity has real image bytes to decode. Finally it returns RESULT_OK and idles the main looper.

Next comes the upload branch. The test sets the stub to answer 500 with "文件过大", clicks submit, and waits for the failure toast. It then switches the stub to answer 200 with a URL, submits again, and waits for "提交成功，请完成支付". The test should pin down that a `saveFaceApply` request carried `contactsUuid` "c-3" and the uploaded file path, so the URL really travels into the apply. Last, a `PayResp` with errCode 0 goes through `WXPayEntryActivity.onResp`. The test asserts the "提交成功" toast, that the change activity is finishing, and that its result is RESULT_OK. That result is how the management screen would learn to refresh.

Two smaller things go with this. The class comment should now say E36 covers taking, uploading and submitting the photo. The same round of work also adds a test for the standalone video player's empty page. That test needs `SVideoActivity` to skip the page-selected handling when the position is past the end of its data list, because an empty list shows a single placeholder page that has no video view to look up.